Across the networking helpers, the weak reference to the caller's context has inconsistent names. It is `weakActivity` in some places and `context` in others, and it is often not an activity at all. Where it is `context`, it also shadows or blurs the real `Context`. Use one clear name everywhere, so readers can tell the reference from the context itself.

In `fetchTransactions`, `formEncoder.context` is wrapped in a `WeakReference<Context?>` named `weakActivity`. That one reference feeds `Volley.newRequestQueue` via `.get()`, is passed to the `WebServiceSuccessListener` and is passed to the `ErrorListener`. The name suggests an Activity, but the value is whatever context `FormEncoder` holds. Sibling functions such as `FormEncoder.login`, `getFavorites` and `AppInitRequester` name the same kind of reference `context`. That reads as if it were a `Context`, and inside `FormEncoder` extensions it sits right next to `this.context`. I am settling on `contextRef` throughout because it says both what the value holds and that it is a reference.

This is a pure rename. The nullable type parameter, the URL, the params, the listener arguments and the comments all stay as they are. The same rename goes into the other request helpers so none of them keeps `weakActivity` or a bare `context`. Nothing should change at runtime. Existing request tests, if any, just need to keep passing, and a project-wide search should find no leftover `weakActivity`.